The hotbar HUD and related client code hard-code the vanilla hotbar size (9) and page dimensions as bare numbers scattered across files. Replace these magic numbers with named shared values so the thresholds stay consistent and readable. Behaviour should not change.

In ExtendedHotbarHud the render hook returns false when getTotalHotbarCount() is 9 or fewer, so the vanilla bar draws instead. The same literal 9 appears in HotbarSwitchNotifier, in the scroll handler in ExtraInventoryClientEvents, and as 27 and 9 in InventoryPageBar's cover loop. Page layout calls also pass 9 for hotbar slots. If any of these drift apart, the custom bar and the vanilla scroll or selection logic could disagree about who owns the hotbar. I'll compare against ExtraInventory.BASE_HOTBAR, which probably needs a check that it is still 9. Keeping the comparison as <= keeps the boundary where it is: exactly nine slots still goes to vanilla.

While I'm in the item loop, the slotY local is only an alias for itemY, so I'll pass itemY straight to both render calls. The other files change the same way, using PAGE_SLOTS, SLOTS_PER_ROW, PageLayout.HOTBAR_SLOTS and InventoryPageBar.WIDTH. A test should confirm that 9 slots defers to vanilla and 10 draws the extended bar.